Building the custom parameter map in MultiIscCosmicParamService has two problems. An entry without a paramvalue throws a NullPointerException. An entry with an unrecognized paramtype silently inherits the previous entry's value. Each entry should stand on its own, and a missing paramvalue should be tolerated.

Right now customParamValue is declared once, outside the loop over paramArgsParamEntry. If an entry's paramtype matches none of the three recognized types, nothing assigns customParamValue, so it keeps whatever the previous entry left there. For the first entry it is null. The existing comment even states this, but it leaks one parameter's value into another. The fix is to declare it inside the loop, so each entry starts at null. Resetting it at the end of each iteration would also work, but declaring it in the loop scope is clearer and cannot be forgotten. Separately, paramvalue.startsWith is called without a check, so an entry with no paramvalue key throws. Adding a null check before the placeholder test, and rewording the comment, handles that.

MultiCosmicParamService has the same two defects and should get the same treatment. Tests should pin down three cases. An unknown paramtype after a typed entry should map to null. An entry with paramvalue absent should not throw. A repeated paramname should still overwrite the earlier value.